In the video recording fragment, the method that tears down the media player is named `logoutAndGoLogin`. That name says it logs the user out, but it only releases the player. The same misleading name appears in many other fragments, each doing unrelated work. It should be named for what it does, because readers of `onPause`, `onDestroy`, `reset` and the recording start path cannot tell whether those paths end the session.

In this fragment, `logoutAndGoLogin` releases the media player and then nulls it, so `startCountdown` and `resumeCountdown` create a fresh player instead of reusing a released one. It is called from `reset` (followed by `resetTimer`), from the recording start path after `resetTimer`, from `onDestroy` before the countdown dialog is handled, and from `onPause` before the tick callbacks are removed. Nothing in the body touches login or session state, so the name misleads every caller. I'm renaming it to `releasePlayer` and updating those four call sites. Behaviour and call order stay exactly as they are.

I'm not adding a wrapper that keeps the old name, because that would keep the confusion alive. The other fragments that reuse the name get their own descriptive names based on what each body does: finding views, loading help types, confirming the loan, showing a cached error, loading the first page. The method is package-private here, so callers outside the class are unlikely, but I still need to search the rest of the project for remaining references before compiling. No behaviour changes, so a build plus the existing pause, resume and restart flows should be enough to check it.